The activities still cast every findViewById result by hand, for example (Toolbar) and (WebView) in WebLink. This is noise that the current generic findViewById makes unnecessary, and it hides real logic. The wanted outcome is code without these casts that behaves exactly as before.

In WebLink's onCreate, the Toolbar and the WebView are fetched with explicit casts. The generic findViewById in the support library probably infers the return type from the assignment target, so each cast is redundant. The lint noise comes from how the code is written, not from a bug. I also want the same cleanup across the other activities (ExamAlerts, ContactUs, Settings) so the style is consistent. There the pass also catches small things, such as a redundant toString on a String, a null-initialised Intent, a throwaway local, and a misnamed CallAddr variable.

I'll drop the casts instead of switching to view binding, because that would touch the layouts and every field. Type inference keeps the same runtime cast at each assignment, so a wrong id still fails in the same way. Behaviour does not change. The setup after each lookup (title colour, JavaScript, the WebViewClient) stays the same. No new test is needed beyond checking that the screens still build and open.